The LDAP result cache miscounts its size. Adding a result for a request already in the cache counts the old entry twice and adds a duplicate to the eviction queue. A cache with unlimited size can still evict entries. Both should be fixed so accounting and eviction stay correct.

When a result is added, the code adds `searchResult.size()` to `this.size`, puts the new entry into `this.cache` under `cacheRequest`, and appends the request to `this.queue`. If that request is already cached, the map entry is replaced, but the old entry's size is never subtracted and the queue ends up holding the key twice. The cache then looks fuller than it is, and it evicts more often than it should. The simplest fix is to call `this.remove(cacheRequest)` before inserting. That reuses the existing removal path, which probably adjusts the size and the queue together. I should confirm that `remove` does nothing when the key is absent and that it subtracts the stored size.

In the resize routine, the early return only checks `size + size_needed <= max_size`. When `max_size` is `INFINITE_SIZE`, that comparison is wrong and the oldest entries get evicted. I will short-circuit on `INFINITE_SIZE` first. Tests should cover two cases: re-adding the same request keeps the size and queue length equal to a single add, and an unlimited cache never evicts.